The account settings screen's row click handler no longer matches the fragment it drives. When a user taps the Facebook, Google or LINE row to link an account, the handler should start that provider's authorization exactly as before. Until it matches, the linking flow cannot build or run.

The listener holds a reference to the fragment and reaches into it for mLoadingDialog, mUser, showUnbindDialog and authManager. In the fragment, authManager is a property delegated with by lazy, so callers get an AuthManager directly. The listener still calls authManager.value.authorize, as if it held a Lazy object, and that no longer resolves. The fragment also keeps these members private, so the listener cannot see them at all. Making them internal, and adding mUser and mLoadingDialog getters over user and loadingDialog, lets the listener keep its existing names instead of being rewritten.

On my side, I drop .value in the three linking branches (cases 1, 2 and 3) so they call authorize with AUTH_TYPE_FACEBOOK, AUTH_TYPE_GOOGLE and AUTH_TYPE_LINE. The dialog message and show calls stay as they are. The first access still happens from onViewCreated, when the fragment is attached, so the lazy init timing noted in the fragment holds. A test should tap each of those rows while unlinked and check that the loading dialog shows and authorize gets the matching AuthType.